The app bar code in this activity calls `ActionBar` and `Toolbar` methods through short, unclear names such as `Z`, `Y`, `A0` and `v0`. Nobody can tell what these calls do, and they break as soon as the code is built against the regular AndroidX API. The calls should use the standard, readable `ActionBar` and `Toolbar` methods so the screen compiles and can be maintained, with no change in what it does.

The custom title setup creates a bold 20dip `TextView`. It calls `actionBar.Z(16)`, which the comment says means "show the custom view only", then sets the custom view, calls `Y(true)` and updates the navigation icon. The identity title code calls `A0` with either the "Work" onboarding string or the identity name when `titleEnabled` is set. `inflateToolbarMenu` calls `toolbar.v0(context, res)`. None of these names carry meaning, and the related screens have the same problem. I map each one to its real method by signature and context: `setDisplayOptions(16)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(String)`, and `setTitleTextAppearance(Context, int)` for the two-argument toolbar call. That last one needs a check: a method named `inflateToolbarMenu` that sets the title text appearance is surprising, so the callers and the `res` they pass probably need a look.

I keep the literal 16 and its comment rather than a named constant, to keep behaviour exactly as it is. A smoke test should confirm that the custom title view appears, the up arrow shows, and identity titles, including the Work/Trabaj/Trabalho localisation, still render.